In ForceMarkActivityResultFunction, the local holding the force-mark pipeline is misspelled "froceMarkWorker". The typo makes the code harder to read and to search for. It should be spelled correctly, with no change to behaviour.

In `apply`, after casting the event to `Event.ForceMarkActivityResult`, the code builds an observable from `vm.deliveryRepo.deliveryOnce(vm.deliveryId)`. It flat-maps that through `ForceMarkNonNullDelivery` and then `ForceMarkDeliveryFunction`, and stores the result in a local called `froceMarkWorker`. That local is then passed after an initial `ISLce.Loading()` emission to the combining call at the end of the method. The only problem is the transposed letters in the name. Anyone searching for "forceMark" misses this variable, and it reads like a mistake.

I am renaming it to `forceMarkWorker` at its declaration and at its single use, the second argument after the loading state. It is a method-local, so nothing outside this function refers to it. The emission order stays as it is: Loading first, then the worker's states. The comment about emitting nothing after Loading when there is no delivery also stays accurate. No test change is needed, because existing tests of this function should pass unchanged.